Tapping the ping start button a second time while a ping is still running ends the first run's ping, because every run shares one process slot on the activity. Each run should keep its own ping process, so a new tap leaves an earlier run alone.

Right now TestConectivityActivity holds a single `proccess` field, which the ThreadPing worker assigns when it launches ping, directly or through su -c when sudo is true. If btnStartPing is tapped again, the new ThreadPing overwrites that shared field. Whatever later acts on `proccess`, probably ending or reading it, then reaches the newest process rather than the one its own run started, so the first run's ping gets ended. The cause is that the process reference lives on the activity while the run lives on the worker.

I'm moving `proccess` into ThreadPing beside `args`, `sudo` and `res`, so each worker owns its process. I prefer this to keeping one field and blocking a second tap, because concurrent runs should stay independent. I still need to check every use of `proccess` outside ThreadPing and route it through the right worker. The shared `statusPing` flag, which each run resets to false, still needs a look too. A test should start two pings back to back and check that the first keeps producing output after the second starts.